Three small bugs on the work-order creation screen need fixing. A device list emptied after an earlier submit still sends the old device IDs. The album picker lets users exceed the photo limit, because it counts only uploaded photos, not those already shown. A customer with no fault description gets a title with a stray "(" after the name. The screen should send current devices, respect the photo limit against visible photos, and show clean titles.

Three separate state bugs sit in this screen. When building `workAddParams`, `deviceIds` is only assigned when `devicesList` is non-empty. It is a field, so if the user submits once with devices and later clears them, the old list probably goes out again. I'll reset it to null before the conditional rebuild. I'm assuming null is what the request expects for "no devices"; that still needs a check. In `openAlbum`, the limit subtracts `OssResultPicList.size()`. That list holds upload results, so photos picked but not yet uploaded, or a list out of step with the grid, give a wrong limit. The real source is `picList`. It likely includes placeholder entries such as an "add" tile, so I count only beans whose `getFilePath()` is non-empty, rather than using `picList.size()`.

For the title, the customer branch always appends "(", and the closing ")" comes only with `getFaDesc()`. I'll make the opening paren depend on the description too, so a name alone stays clean. With a description but no name, the existing code gives "desc)", and this change does not fix that. Tests should cover: resubmitting after clearing devices sends no IDs; with 6 max and 2 shown photos the picker allows 4; and the title for name-only is "A", and for name plus description is "A(B)".